Dynamic stickers in the sticker editor do not play their cut-out (matting) video over the sticker in a usable way, and the editing area's callbacks are not wired to handle that playback. A user-started play should loop until stopped. An automatic play should run once, and when it ends the overlay should count as auto-played. The first rendered frame and the end of playback must reach the sticker editing area on the UI thread. This matters because animated stickers are a visible part of theme creation and currently behave incorrectly.

Today StickerAreaLayout wires its collaborators in two places. In the constructor it sets stickerCallbacks.playerCallback to StickerAreaAction and videoSource to DefaultVideoSource(14). In setOverlayManager it gives the manager TapPreviewExecutor as gestureHandler, LocalImageAdapter as the id holder's overlayListener, StickerAreaWrapper as stickerAreaLayout, VideoCoverCache as messageCallback and StickerCompatHandler as videoPlayerHolder. The video player is gaining a play path that builds an SbsMattingTextureView, starts it once it is prepared, and posts videoSource on the first rendered frame and playerCallback on completion. So these hooks now have to do the right thing for matting playback, and the current implementations probably no longer fit.

I am keeping the structure and swapping the implementations. videoSource becomes a LazyFactory(14), which is also the type the player imports. The gesture handler, overlay listener, area wrapper, message callback and video player holder move to EarbudFeatureHandler, CyroTiaProvider, DelegatingHandler, TaggedHolder and TaggedWrapper, with the same tag numbers and the same `this` arguments as before. MediaCoverAdapter, CameraController and StickerAreaAction stay as they are. I considered putting the playback logic straight into the layout, but the manager already exposes these slots and the tag-plus-owner pattern is used everywhere. Changing only the wiring keeps the layout thin. The purpose of some of the new class names is unclear to me, so I still need to check each one's behaviour before I rely on it.

Some of the new handlers take the layout and probably need to launch work on its coroutine scope. I am widening scope from private to internal rather than giving each handler a scope of its own, so that their work is cancelled together with the layout on detach. The existing comment says the scope stays cancelled after a reattach. Any handler that launches work after a detach and reattach will therefore do nothing. I need to look at whether any of them can run in that state. The ordering rule also still holds: setOverlayManager must run before a drop, getStickerItems or getOverlayCount. The player callbacks are posted through the matting view, so they arrive on the main thread and match the scope's Main dispatcher.

Tests should check that after setOverlayManager each manager slot holds the expected handler. They should check that a manual play loops and does not mark the overlay as auto-played, and that an automatic play stops at completion and marks it as auto-played. They should also check that the first-frame callback reaches videoSource, and that nothing launched through scope runs after the layout is detached.